Picking a background in the edit-server background panel does not reliably update the preview. The listener does not line up with the adapter's item-click callback, and it asks the render helper to redraw in a way the other edit listeners do not. Background choices should trigger a redraw consistently.

BackgroundSelectListener implements BaseAdapter.OnItemClickListener but overrides onItemSelected. Other implementers such as ArAlbumItemClickListener are moving to onItemClick, and the dispatcher BackgroundItemClickListener will call onItemClick. So I rename the override to match. If I kept the old name, the method would not match the interface's callback, and taps would probably never reach it.

After setting bgItem, and setting dirty only when the item differs, the listener calls renderHelper.pipeline.refresh(). The translation, transform and preview-apply paths all redraw through renderHelper.renderView.requestRenderFrame(). I use that same call so every edit path goes through one redraw mechanism, rather than keeping a separate pipeline hook. The branch with no panel listener still only scrolls, and I leave it as it is.

A test should pin down three things: tapping an item reaches this listener, choosing the same item again leaves dirty unset, and a frame is requested and projectServer.bgResItem is stored for the new item.